OnboardingApiFactory carries its own copy of a switching provider that builds a ProductDetailsUserUseCase for id 2. The same id-switching logic is duplicated across several factory classes. The behaviour should live in one place, so the copies cannot drift apart and new ids are added once.

Today OnboardingApiFactory implements Provider itself. It stores id, first and preferenceStore. Its get() switches on id, builds a ProductDetailsUserUseCase from a ProductDetailsRepository and a PreferenceStore for case 2, and throws AssertionError for any other id. LoaderFactory, PreferencesDataFactory, OrderFormServiceFactory, FactoryProvider and ProviderAdapter all repeat this pattern for their own ids. The switching provider in settings.PreferenceFactory probably already covers id 2 with the same product. So I can keep this class only as a name that injectors still use. It will extend PreferenceFactory and pass first, preferenceStore and id to its constructor.

Keeping the class and its three-argument constructor avoids touching every injector that builds it by name. The class stays non-final, as it is now. The public fields go away, so I need to check that nothing reads first, preferenceStore or id directly. I also need to confirm that PreferenceFactory's constructor takes the arguments in the same order. A test should pin down that id 2 still yields a ProductDetailsUserUseCase built from both providers.